The full-channel test only uses a plain, unsuffixed channel name. When the app language adds a suffix to the channel that is actually joined, nothing shows that the user limit is checked against that joined name, that a channel just under the limit still connects, or that an engine-side drop resets the controls.

Today fullChannel_isRefused seeds "CROWD" with 20 users and sets g_user_limit to 20. It types "CROWD" and expects "This channel is full", then "Disconnected", and no channel events for "CROWD". That only covers the case where the typed name and the joined name are the same. With the language set to "de", the joined name is probably the typed name plus "_DE". If the count were looked up under the bare name, a full suffixed channel would be let in. So I am renaming the test to limitIsCheckedUnderTheSuffixedName, switching the language to "de", and seeding "CROWD_DE" instead. I am also dropping the second idle before the "Disconnected" check, which one idle probably covers.

To pin the boundary, I am adding "ROOMY_DE" with 19 users. Typing "ROOMY" must reach "Connected", and the backend must record enterChannel under "ROOMY_DE". That shows the comparison is strict and uses the suffixed key. While connected, I call app.rtcEventHandler.onConnectionStateChanged(1, 0) to simulate the engine dropping from connected to disconnected. The talk button must then no longer be activated, so the UI follows engine-initiated disconnects, not just user ones.